When a category has an empty icon, the fragment that shows it hands that empty path straight to Picasso. Picasso refuses an empty path, so the category card breaks when it should not. A category without an icon should simply keep showing the placeholder image and still display its name.

Right now VideoFragment reads the Category from its arguments and calls Picasso.with(...).load(category.getIcon()) with the place_holder drawable before setting the title. Picasso rejects an empty string path. So a category whose icon field comes back as "" fails at the load call, and the title and click listener that follow probably never get set up. A null path is different: Picasso takes it, skips the request and shows the placeholder. So I want to turn an empty icon into null and leave the rest of the chain as it is. That is simpler than splitting into two branches, one that loads and one that only sets the placeholder drawable.

TextUtils.isEmpty covers both null and "", so an icon that is already null behaves as before. VideosAdapter loads video thumbnails the same way, so it needs the same guard. While I'm in that adapter, its click handler should also ignore clicks when getAdapterPosition() is NO_POSITION. A test should pin down that an empty icon leaves the placeholder in place and the name still shows.